The meter dialog refers to a monetization-info provider type that nothing in the project defines, so the dialog's field and its static `instantiate` factory cannot resolve that type. The meter dialog needs a provider it can actually use, so that its analytics events carry the article's monetization info: a metered restriction with the number of remaining reads. Without that, the meter dialog cannot be built or shown.

Right now `MeterDialog` imports `ArticleMonetizationInfoFutureProvider` as a nested type of `MeteredUtil`. It uses that type for the `articleMonetizationInfoFutureProvider` field and for a parameter of `instantiate`. That nested type probably isn't there, so those references don't resolve. I could add a nested class inside `MeteredUtil`, but this file already uses top-level types with `$` in their names, such as `ArticleBlockingDialog$DialogEventListener`. I'll follow that form and add a standalone `MeteredUtil$ArticleMonetizationInfoFutureProvider` in the util package. Then I'll point the import, the field type and the `instantiate` parameter at it. Why that naming scheme is used is unclear, but matching it keeps the file consistent.

The provider holds an `ArticleBlockingManager`, since the manager creates one for the dialog it shows. Its `get(AsyncToken, int remainingReads)` builds a `PlayNewsstand$ArticleMonetizationInfo` with `restrictionType_` set to 3, meaning metered, and `remainingReads_` set to the argument. It sets bits 1 and 4 in `bitField0_` so both fields count as present. It returns the result as an already-completed future, copying the builder first if its instance isn't mutable.

Callers that construct the provider, probably in `ArticleBlockingManager`, still need a look. A test should check that `get` returns a done future with restriction type 3 and the given remaining reads, that both presence bits are set, and that `instantiate` accepts the provider.